The remove-ads purchase action in the VIP subscribe screen uses cryptic types and fields, such as `j` and `.c`, and an unclear static accessor to reach billing. That makes the code hard to read and easy to break. It should use the real billing library product type and clear accessors, and behave exactly as it does now: same matching, same billing launch, same analytics event.

Right now case 0 casts `activity.products` to `ArrayList<j>`. It compares each entry's `c` field against `activity.removeAdProductId`. On a match it calls `launchBillingFlow` on whatever `com.bumptech.glide.c_2.a()` returns, then logs `click_vip_continue` with `track_tag` set to the remove-ads id. The odd names hide what is really going on: `j` is the billing library's `ProductDetails`, `c` is its product id, and `c_2.a()` hands back the `BillingManager` singleton. The sibling action classes for the other two subscribe activities are getting the same treatment, and `BillingManager.productList` and `getProducts()` are becoming `ArrayList<ProductDetails>`. So I can iterate typed `ProductDetails`, call `getProductId()`, and go through `BillingManager.getInstance()`.

I'll read through `activity.getProducts()` and `getRemoveAdProductId()` rather than the fields directly. I still need to confirm the activity exposes those accessors. I also need to check which `BillingManager` method is the right one for a one-time product. I expect `launchBillingFlow2`, taking activity, details and a null offer. The rest of the loop stays as it is: it does not stop at the first match, and with no match nothing is launched and nothing is logged. A test should cover both of those cases.